The canvas still calls its third screen the "more apps" screen. The class comment says so, the field holding the ResultScreen is named that way, and so is the public state constant. That screen actually shows the game result after a crash. Its comments elsewhere already call it the result state, and the tests wait for "the result screen". The mismatch misleads anyone reading the state handling, the tick logic or the tests. I want the screen, its field and its state constant named for what they are, with behaviour and the state value left exactly as they are.

Right now BikeGameCanvas keeps three fixed state values: gameState 1, menuState 2, and moreAppsState 3. It holds a ResultScreen instance in a field called moreAppsScreen. The constructor builds that field with the canvas and midlet. The init path sizes it with minDimension and maxDimension. It also gets pointer presses, key presses and paint calls whenever currentState equals moreAppsState. So the object is a ResultScreen and the game tick sends the game there after a crash. Yet every name on the canvas side still says "more apps", which is simply the wrong label.

The fix is a rename. I want the value to stay 3 and currentState to keep starting at 0, so the "matches none" comment stays true. Only the names change. I rename the field to resultScreen and the public static constant to resultState. I also update the class comment and the comment on the state values so they say "result" instead of "more apps". I considered keeping the old constant as an alias for outside callers, but that would keep the confusing name alive. The constant is only read inside this project, so a clean rename is better.

Because resultState is public and static, other code reads it by name, and all of those readers have to change along with the canvas. GameTickTask uses it twice. Its pause check treats the ready, game-over, result and menu states as "pause the engine". Its crash branch sets currentState to the result state when a menuScreen exists and otherwise calls switchToMenu. GameRulesTest asserts the state after the game-over ticks, and PlayTest waits for it. I also need to search the rest of the project for moreAppsState or moreAppsScreen, because any reader I miss will stop compiling. I want no stale reference left behind.

There are a few edge cases to keep. The key handler sends input to resultScreen from its plain else branch, not from an explicit state check. That routing stays as it is, and only the field name changes. The paint ordering also stays the same: the game, menu and result screens first, then the banners, then the back button. The behaviour of the pointer handler on the result state should be identical too.

For testing, the existing assertions already pin down the important part. After a crash, and once a menu exists, currentState must equal resultState. PlayTest then presses the -7 key from that state and expects the MenuCanvas to be shown. If those pass with the new name, and the project compiles with no leftover old identifiers, the rename has preserved behaviour.